The event-logging repository no longer builds. The project's repositories now share one base repository and one API client, and the app context and stored push token are read as properties, but this repository still uses the old imports and accessor calls. It should compile against the shared pieces and keep sending the same log event. Until then, event logging is broken.

Right now LogRepo extends BaseRepository from app.base and calls ApiClient from app.net. It gets the app context through BaseApplication.context() for both the lazy user agent and NetworkUtil.networkType. It fills deviceToken with CommonConfigManager.getPushDeviceToken(), and falls back to an empty string when that returns null. The other repositories (MatchRepo, FlowerRepo, HonorRepository and others) are moving to com.garrovia.chat.common.base.BaseRepository and app.net.api.ApiClient. Callers such as AuthHeaderInterceptor and AppStartup now read CommonConfigManager.pushDeviceToken as a property. So this file has to follow the same imports and accessors, or it won't compile.

I'm switching the two imports and reading BaseApplication.context as a property. I'm using pushDeviceToken directly and dropping the `?: ""` fallback, because CommonConfigManager creates a token on first read. I'll reword the comment so it no longer claims a missing token is sent as empty. The one behaviour to watch is that deviceToken now carries a generated value where it might have been blank before. The rest of the request stays as it was: model, the flag-gated device fields, the fixed osv, sysV, network and the URL-encoded user agent. A test should build an HTlogRequest through sendEvent and check that deviceToken is non-empty and matches the stored token. It should also check that network and tt_ua are still filled.